Activities built on the progress base class report load outcomes through `notifyLoadFinish` using bare negative numbers: -7, -2 and -1. Readers have to remember or comment what each number means, and a wrong number slips by easily. The calls should use named load states instead.

In this activity's book-info query, `onError` calls `notifyLoadFinish(-7)`. `onFinish` stores `bean.data` into `bookInfo` and calls `notifyLoadFinish(-2)` when the code is 1 and data is present, and calls `notifyLoadFinish(-1)` otherwise. The comment above these calls exists only to decode the numbers. The same three literals with the same meanings recur across many activities, in both Java and Kotlin, and in subclasses of `BaseProgressActivity` and `BaseProgressActivityTemp`. So the fix belongs on the base side: named constants that subclasses can reference unqualified, namely `STATE_NETWORK_ERROR`, `STATE_CONTENT` and `STATE_NO_DATA`. A per-activity local constant would not fix the problem. An enum would change `notifyLoadFinish`'s signature, which is a larger change.

The constants must keep the exact values -7, -2 and -1, so behaviour does not change. This is a plain swap at every call site. I still need to check that both base classes expose the constants and that no caller is left on a literal. The stale number-decoding comment here should probably be updated. A test should pin that each constant equals its old literal and that error, success and no-data paths reach the same states as before.